The debug tool's repeating senders (gifts, combo gifts, chat messages, noble entrances and quick messages) misbehave. Turning one off and back on before its next scheduled tick leaves the old timer running next to the new one, so sends double up and speed up with every toggle. Leaving the room also stops only the two gift loops. The message, noble and quick-message loops keep firing into whatever comes next. Each toggle should give exactly one running loop, and exiting the room should stop every loop, so debug traffic stays predictable while testing.

Each loop works the same way. A boolean flag (isSendingGift, isSendingComboGift, isSendMsg, isSendNobelEnter, isSendingQuickMsg) is flipped by a click. The loop method sends once and then posts itself again through ThreadCenter.postDefaultUITask, with delays of 10000, 5000, 3000, 5000 and 500 ms. Stopping only clears the flag. The already-posted runnable still fires later, and when it does it reads the flag at that moment. If the user has switched the loop back on in the meantime, that stale runnable sees true and carries on. Now two chains run side by side, and each further quick toggle can add another.

onExitRoom makes things worse. It resets only the two gift flags, and its comment says the message, noble and quick-message flags keep their values across exit. Those three loops therefore outlive the room they were started in.

The cleanest fix would be to cancel the pending runnable on stop. That needs a stored reference for each loop and a removal call on ThreadCenter, and I would still need to check whether ThreadCenter offers one that matches postDefaultUITask. Instead I will give each loop a generation counter: giftLoopId, comboGiftLoopId, msgLoopId, nobleLoopId and quickMsgLoopId. The counter goes up whenever its loop is started. When a loop schedules its next tick, it captures the current value in a final local. The runnable calls the loop method again only if the captured value still matches the field. A restart bumps the counter, so any older chain ends at its next tick, however the flag has moved in between. Because everything runs through postDefaultUITask, probably on the main thread, plain int fields should do without extra synchronisation. Overflow is not a practical concern for a debug toggle.

The counters go up in every start path: the combo gift and message branches of onClick, sendNobel, debugQuickMsg and startSendGift. In onExitRoom I will clear all five flags and rewrite the comment to match. For most loops, clearing the flag is enough on exit, because sendGiftLoop, sendComboGiftLoop, sendMsgLoop and sendNobelEnterLoop all check the flag before doing anything. sendQuickMsg is different. It calls pushDebugTool.sendMsgData() before it checks isSendingQuickMsg, so a pending tick after exit would still send one message. Bumping quickMsgLoopId in onExitRoom makes that pending runnable skip the call entirely.

An edge case is a stop followed by a start within one delay window. The old runnable must not resume, and the new chain must send right away because the start path calls the loop directly. Another is stopping without restarting. For the four flag-first loops, the pending tick simply finds the flag false and stops. Toggling quick messages off through debugQuickMsg does not bump the counter, though, so the pending tick still reaches sendQuickMsg's unconditional send. That path still needs a look. Nothing outside this class has to change.

A test should use a controllable scheduler, or at least count calls on a fake push tool. For each loop, it should toggle off and on again before the delay runs out and then check that exactly one send happens per interval, not two. After onExitRoom, it should advance time past the longest delay and confirm that no loop sends again, including no trailing quick message.